The face-swap gallery header still calls the old DisplayUtils helper for its density conversions. The surrounding camera and sticker code is moving its screen and locale helpers under a different utility class, so this header must switch to the new home too. Otherwise it won't compile once the old helper goes away. Layout must stay unchanged: 10 dp margins and a 50 dp text strip.

Right now FaceSwapGalleryHeadView imports unnamed.DisplayUtils and calls its dip2px twice. Once is for the 10 dp margin, which sets the text container's left and top margins and is taken from both sides of the screen width. The other is for the strip's 50 dp height. The sticker views, the gallery class activity and the mask view are all moving their dip2px, getScreenWidth and locale checks to unnamed.DensityUtils. So this file needs to follow, or it keeps depending on a class that is being phased out. The fix is a straight rename of the import and both call sites. I am not touching the width math or the margin setup. Only the class that provides dip2px changes, not the numbers passed to it.

I still need to confirm that DensityUtils.dip2px takes a Context and a float and rounds the same way DisplayUtils did. If it doesn't, the margins shift by a pixel. A quick check is enough: on a known density, the strip should still be the screen width minus twice the 10 dp margin, and 50 dp tall.